The stop-work approval screen crashes while it builds the approval process list. It happens when an approver's staff entry has a head-portrait value but no head image object. The screen should show the approval flow for such approvers instead of crashing, treating them as having no avatar.

In StopWorkApprovalActivity, the code walks approversList and, for each approver, that approver's getStaffArrList(). It looks for the staff entry whose getStaff_name() matches getHandlersName(). If getStaffHeadPortrait() is non-null, it treats the entry as having an avatar. It then builds an ApprovalProcessState from getHead().getFilePath(). Those are two separate fields. The backend can probably send a portrait value while head is null, and then getFilePath() throws a NullPointerException.

The smallest fix is to widen the existing guard so the avatar branch runs only when getHead() is also non-null. Otherwise the code falls through to the existing no-avatar branch. I would rather do this than add a separate null check inside the branch, because that would duplicate the fallback logic. A test should cover an entry with a portrait value but a null head, and check that it yields the no-avatar state without crashing. I still need to check whether getFilePath() itself can be null.